The auction and artwork search result cards are built from more than one copy of the product views, and each copy takes its settings differently. Search list items should all use the one shared search product view, with details, tags and click tracking behaving as before.

Right now AuctionProductItem builds a SearchAuctionProductView, calls setShowDetails(showDetails) once in createView, and binds each row with setData, passing either a click listener or null. The shared view that the search holders are moving to has a different interface. Its creation-time call takes the opposite boolean, so I pass !showDetails, matching how the holders pass !showTag. Its binding call is bindData. That inversion is the main risk. If I pass the flag as is, every card shows or hides details the wrong way. The value is still applied only in createView, so a rebind never changes it, and the existing comment stays true.

The bind path should change only in the method name. Exposure is still reported before binding. The click lambda still calls trackClick before SensorsDataAutoTrackHelper.trackViewOnClick, and the untracked branch still passes null. The artwork item needs the matching edits with inflateContent and bind. This file's import probably needs to point at the shared search widget package too, which I should check. A test should cover three things. The showDetails true and false cases should give the same visible details as before. A tracked click should fire the app event and then the Sensors call. With tracking disabled, no listener should be attached.